The profile tab's main screen, ProfileMainFragment, never has its dependencies supplied by the generated app component. Its store and presenter stay unset, so the profile tab can't work. The component in this subcomponent needs to inject that fragment the way it already injects sibling fragments such as the notification and security settings screens.

The subcomponent implements a long list of injector interfaces for profile screens: the NGDP contact and drawer, the activity log, security settings and others. Each one gets an inject override, like the one for NotificationSettingsFragment. There is already a profileMainPresenter() provider, documented as the profile tab's presenter for ProfileMainFragment and MainFragmentInjector. But MainFragmentInjector is missing from the implements list, and there is no inject method for ProfileMainFragment. So nothing ever calls the fragment's member injection.

I'll add MainFragmentInjector to the implemented interfaces, next to the other profile components. Then I'll add an inject(ProfileMainFragment) override. It calls MainMembersInjector.injectStore with appComponent.appConfigProvider.get() and injectPresenter with profileMainPresenter(). I'm writing the two member-injector calls inline instead of adding a separate injectProfileMainFragment helper, because the fragment only needs those two fields. I still need to confirm that MainFragmentInjector declares exactly this inject signature, and that appConfigProvider's type matches what injectStore expects. A test should build the component, inject a ProfileMainFragment, and assert that both store and presenter are non-null.